The onboarding item binding exposes its two text views as label and valueText. Those names don't match the view ids in the layout, and its constructor parameters are generic (obj, view, textView, textView2). Callers can't tell which view is which. The fields and parameters should carry the layout's names, as the other binding classes are being changed to do.

Right now ItemOnBoardingBinding stores the first text view as label and the second as valueText. Its constructor takes obj, view, imageView, textView and textView2 and passes them to super(view, 0, obj). The only guard against mixing the two text views up is the Javadoc reminder about order. I'm renaming the fields to tvContent and tvTitle so they match the layout ids, and naming the parameters _bindingComponent, _root, icon, tvContent and tvTitle. That matches how BottomBarAppBinding already reads and how ItemFontBinding, ItemLanguageBinding and the others are being updated. The parameter order stays the same: content first, then title. So do the super arguments and the 0 passed there.

I'm not reordering the parameters to put the title first. That would break every subclass that already passes the views in content-then-title order. Renaming the fields does break any code reading label or valueText, probably the onboarding adapter or the fragments and the generated Impl subclass, so I still need to look for every use of those names. A test should check that tvContent receives the fourth argument and tvTitle the fifth.